When the verification-code request on the register or bind-mobile screen fails at the network level and no answer body comes back, the screen mishandles it: the user gets no explanation, and the code button probably stays disabled. Such a failure should show an error toast and leave the code button clickable so the user can try again.

In both RegisterActivity and BindMobileActivity, the failure branch of the code-request callback builds its toast from the parsed answer, model.msg or data.msg. If the request never reaches a server, there is no body, so that object is probably null. Dereferencing it throws before the branch makes layout_code clickable again and restores the green background. I think that is why the button stays stuck and no message appears. The fix is small: when the answer object is null, take the toast text from MessageUtil.getErrorMsg, passing respCode in RegisterActivity and error in BindMobileActivity. The rest of the branch then runs unchanged. I am not introducing a separate error path, because the existing else branch already does the right reset.

For the test, I set up both screens with a mobile number typed in, and for bind-mobile also a password and a logged-in buyer. I point Const.ZENNOVO_URL at a local port where nothing listens. I click layout_code, wait until it is clickable again, and check that exactly one toast was shown. The test runs across both screens.